The view-model lookups in LanvaLiaLoanFragment (and in several sign-up and room-registration screens) pass each view model class through an unclear helper, `la.b0_2.a`. Nobody can tell from the name what it does. I want these lookups written with the standard Kotlin runtime call that turns a Java class into a Kotlin class reference, so readers see what is passed. Which store each view model comes from must not change.

Right now the constructor builds two lazily resolved view models through `b5.a_2.m`. Each is keyed by a class reference from `b0_2.a(...)`. `lanvaLiaViewModel` (RegisterRoomInputSummaryLanvaLiaViewModel) resolves through the activity-side lookups, so other screens share it. `loanViewModel` (ObsaRenViewModel) resolves through a `LazyThreadSafetyMode.NONE` lazy whose owner is the fragment itself. From its use, `b0_2.a` probably does what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does: it takes a `Class` and returns a `KClass`. The name alone says nothing, and the same pattern repeats in SignUpActivity, SignUpAgentFragment, SignUpCompleteFragment and RegisterRoomInputFragment. Those files also use `k_2`/`ka.a_2`/`n_2.a` where `Lambda`, `Function0` and `Unit.INSTANCE` are meant.

I'll switch the `la.b0_2` import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at both sites. That is the minimal change, and it matches the sibling files being converted together. I'm only replacing the class-reference producer, so the owner producers and the LazyThreadSafetyMode.NONE lazy stay exactly as they are. Wrapping the call in a local helper would only move the problem. The assumption that the two calls are equivalent is worth a quick check before I commit to it. A test should pin down scoping. From the same activity, `lanvaLiaViewModel` should be the same instance that other screens get. `loanViewModel` should be a new instance for each fragment.